The home host activity in com.brarelio.studentapp.ui.home is now HomeScreenActivity instead of HomeActivity, so the profile and other fragments that still refer to HomeActivity no longer match their host. They need to target the renamed activity so the login-disabled alert keeps appearing and profile navigation keeps working.

In BasicProfileFragment, when the profile response is an error whose message contains "disable" or "disabled", the code casts getActivity() to HomeActivity. It null-checks the result and passes it to Utils.showLoginDisabledAlertNoTitle; any other error gets a plain alert. The hosting activity is now HomeScreenActivity, so the import and the cast both have to follow the new name. Left alone, the file either fails to compile or throws a ClassCastException at runtime, depending on whether the old class still exists, which still needs a check.

I am keeping the cast rather than passing getActivity() straight through. Whatever type showLoginDisabledAlertNoTitle takes for its first argument probably changes alongside the activity, and the null check still covers a detached fragment. The same swap applies to LanguagesFragment, MyProfileFragment (including its loadProfile*Fragment and updateProfilePic calls), NationalityFragment, StudentLBMFragment and NotificationDetailFragment. The manifest and any remaining references also need a look. A test should pin down that a "disabled" error message, with the fragment hosted in HomeScreenActivity, shows the login-disabled alert without a cast failure.